In our test suite, a test that changes tabs in a ViewPager2 can fail when it runs after another test. The smooth scroll runs on the previous test's animation times, passes its page and never settles. Each test needs a fresh main-thread animation clock so that such tests pass regardless of order.

After each test, the runner's cleanup already clears state that carries over between tests. It drops the app's singletons and their open database, then calls FirebaseApp.clearInstancesForTest, all reflectively through the sandbox's class loader. The main thread's animation clock is not reset. AnimationUtils keeps per-thread state in a static ThreadLocal, sAnimationState, which probably caches the last animation time. The test thread is reused, so the next test sees the old test's times while its own clock starts again. A ViewPager2 smooth scroll then computes its progress from those stale times, overshoots the target page and never settles.

The fix is to remove the ThreadLocal's value for the current thread, which makes AnimationUtils build fresh state on next use. I do this in the same reflective block, with the class loaded without initialization, so a failure to find or read the class or field falls into the existing ReflectiveOperationException handling. A test should pin down that a ViewPager2 tab change settles on the target page when it runs after another test has advanced the clock. I also update the class comment.